Song rating goes through the song API service using its old method names, postSongLike and postSongDislike. Those service methods are being renamed to shorter, consistent names, in step with similar renames for album-art search and stream fetching. The like and dislike paths need to keep compiling against the updated service and behave exactly as they do now.

Today likeSong and dislikeSong first check that title, artist and stationId are all non-empty. They then build a request from songApi.getService(), using postSongLike or postSongDislike, and pass it to repository.get. Both store the result in a single subscription field. The service interface is dropping those method names in favour of like and dislike, so these two call sites must follow or the class stops compiling. Nothing else about the flow needs to change: the guard, the repository.get arguments and the shared subscription stay as they are.

I am renaming the calls rather than keeping alias methods on the service, because the rename is happening across several callers at once. The album-art search and the stream fetch are also moving to new names. A good test passes valid strings and checks that each path calls the matching service method and gets a LikeDislikeResponse. It should also confirm that an empty argument still triggers onError with no request. Any other callers of the old names probably need a look too.